SplashScreenActivity overrides hooks from CoreWaitActivity whose names no longer match the base class, so the splash screen no longer compiles against the current shared wait-screen base. Bring it back in line so the app builds and the splash still runs setup before opening MainActivity.

SplashScreenActivity extends CoreWaitActivity. It overrides getSharedNameResId, getNextActivityClassName, getContentViewId and initialize. The base-class hooks now appear to be getLoadingMessageId, getTargetAction, getViewId and onContentReady. The same kind of renaming is happening in sibling subclasses: PassageNotificationConfig, RebootReceiver, BibleIndexBooksFragment and BibleIndexActivity. Because each override carries @Override, the stale names fail to compile. I only rename the four methods and keep their bodies. They still return R.string.app_sharedname, the MainActivity class name string, and R.id.fullscreen_content, and AppSetup still runs in the ready hook.

One name deserves a second look. getLoadingMessageId now returns the shared-name resource, and getTargetAction returns a class name rather than an intent action. Before I assume the base class treats these values the same way the old hooks did, I should check how it uses them. A simple test is to launch the splash and confirm that AppSetup.setup runs and MainActivity opens afterward.